The chat window no longer fits the reworked event layer and controller. Channel events now say who caused them in a different way, and the controller's operations for the active-channels list and for dropping a closed channel have new names. Until the chat window catches up, the project does not build. Once it does, a channel window should behave as before. Joins, parts, quits, kicks, bans, op changes, nick changes and messages should each print the acting nick and keep the user list right. The active-channels command should open the list of open conversations, and a closed channel should be dropped.

Today ChatWindow's channel listener takes the acting nick from `event.getSource()` in nine of its handlers. That covers onJoin, onPart, onQuit, onKick, onBan, onMessage, onNickChange, and the op and deop handlers. In the join, part, quit and nick-change handlers the same value also drives `userList.addUser`, `removeUser` and `hasUser`. When the channel closes, the listener detaches itself and calls `closeChannel(channel)` on the controller. The active-channels command calls `showChannelList(this)`.

The event layer has been rebuilt. The new Channel fires events through `fire(type, sender, target, reason, payload)`, so the acting nick is carried as a sender, and ChannelEvent probably exposes it as `getSender()`. The controller's methods were renamed as well. MainForm's active-channels command now goes to `showQuery(this)` and its console command to `showStatus(this)`. `showChannelList()` is now called without a caller to bring the main form back, so the old call in ChatWindow would probably either fail to compile or land on the wrong screen. The closing call becomes `removeChannel(channel)`.

I could put a `getSource()` alias on the event, or keep the old controller names as forwarding methods. That would leave two names for one thing, and MainForm has already moved to the new names. So I switch ChatWindow over completely. Every `getSource()` becomes `getSender()`. The active-channels command calls `showQuery(this)`, the same as MainForm, so both screens open the same list. onClose calls `removeChannel`. The message texts stay exactly as they are, including "has joint", "was banned by" and the "nick>text" form.

The sender and target roles are the part I have to get right. In onKick and onBan the affected nick is `getTarget()` and the actor is the sender. In onOp and onDeop the `hasUser` check and the list update use the target, and only the printed actor becomes the sender. In onNickChange the old nick is the sender and the new nick is the payload, so the `hasUser` guard, the removal and the line all use the sender. The new Channel's `sendMessage` fires MESSAGE with the user's own nick as sender and no target. The user's own lines therefore go through onMessage and should print as "ownnick>text". In onClose the listener still detaches itself before the controller removes the channel, so nothing fires into a window that is being dropped.

Any other screen that called the old controller names or `getSource()` needs the same treatment. The console screen and the user-list screen probably need a look. I also need to check that ChannelEvent exposes `getSender()`, `getTarget()` and `getPayload()` with the types these handlers expect, in particular that the nick-change payload is still a String.

A test should drive the window the way the new screen-driving tests do. It should join a channel and check that another user's JOIN prints that nick and adds it to the user list. It should check that PART and QUIT print and remove the sender. It should check that a KICK names the target as kicked and the sender as the kicker. A NICK change should replace the old entry with the new nick. Sending a line should echo "nick>text" with the user's own nick. Pressing the active-channels command should reach the same screen MainForm's command reaches, and closing the channel should remove it from the controller.